The base RecyclerView adapter declares its own abstract `createViewHolder(ViewGroup, int)`, which probably clashes with the framework adapter's method of the same name and signature. Adapters built on it should compile and create view holders reliably, with no clash or confusion with RecyclerView's built-in method.

`BaseRvAdapter` extends `RecyclerView.Adapter`, which probably already has a `createViewHolder(ViewGroup, int)` that is final and itself calls `onCreateViewHolder`. Our abstract method reuses that exact name and parameter list, and our `onCreateViewHolder` delegates to it. That is probably illegal, since a final method cannot be overridden. If it did compile, creation would loop: onCreate → create → onCreate. Either way the name is the root problem. A narrower return type does not help, because the signature still matches the framework method.

I will rename the hook to something distinct, `createAutoViewHolder`, and keep `onCreateViewHolder` delegating to it. Renaming avoids the collision and keeps the abstract-hook design. Every subclass that overrides the old name must be updated: the list, top-list, top-bottom and top-list-bottom-list adapters, and probably others still need a look. A test should create holders for each view type and get an `AutoViewHolder` back with no recursion.